The single-mode question-with-image presenter no longer builds. Its Rx chains and disposable bookkeeping use terse single-letter calls and helper names whose meaning is unclear, and that do not match the standard RxJava API. It also refers to an image-loading tracker type and a URL generator type that the rest of the gameplay module has moved away from. The sibling score and topics presenters are being brought in line at the same time. The presenter should compile again and read plainly, with the same user-visible behaviour as today: loading indicator, balances, second chance, question flow and teardown.

Right now this presenter collects subscriptions in a CompositeDisposable but calls it through single-letter methods: b to add, d on destroy, and k.a.r0.a.a to attach a disposable. Its Single and Completable chains use g, N, o, m, f, j and O. The private helpers return a type named only b, and the Function1 parameters are typed with y. It is not clear what any of these refer to. They do not resolve against io.reactivex or Kotlin, so the file fails to compile. It is also hard to tell whether each chain does what its Javadoc promises. The analytics and URL-generator dependencies still use the old ImageLoadingTracker and mediadownloader.PreguntadosUrlGenerator, while the score presenter now expects TriviathonAnalytics and utils.media.MediaUrlGenerator.

The cause is plain drift. The Rx calls need to be the real operators, and the collaborator types need to match what the sibling presenters and DownloadQuestionImages now take. I map each call by where it sits in the chain. g and j on the Single and Completable chains become compose with the RxUtils scheduler transformers. N and O become subscribe. f between a Completable and a Single becomes andThen. o, the loading-start hook, becomes doOnSubscribe. b, d and the attach helper become add, clear and DisposableKt.addTo. The Function1 type argument becomes Unit, and the helper return types become Disposable. DefaultCountDownTimer has a no-arg constructor, so I use that instead of the synthetic (null, 1, null) form. The topics V2 presenter is changing the same way.

I could keep the small consumer classes LoadingStartConsumer, CoinsBalanceConsumer and RightAnswerBalanceConsumer and only rename the calls around them. But each does one guarded view call, so I inline them as lambdas. The loading lambda calls showLoading only when view.isActive(). The coins lambda shows coins.getQuantity(). The balance lambda shows the raw balance. All three keep the same rule that runIfViewActive documents: if the view is inactive, the update is dropped. I'm fairly sure that matches what those classes did, but I want to read them once before deleting them. HideLoadingOnCompleteAction stays and moves into doFinally. That means the loading indicator is also hidden if the request is disposed mid-flight, for example on onDestroyView. That seems right, and it matches the "hides it on completion" wording even when the call errors.

There are edge cases. onDestroyView uses clear, not dispose, so the composite stays usable if the view is rebuilt. Errors in consumeRightAnswerObservable still map to the "not enough right answers" path without logging. Errors in useSecondChance still finish the game. The constructor check on InstanceCache for InMemoryQuestionImages is unchanged, so that cache still has to be filled first. The subscribe overload for Completable must take NoOpAction.INSTANCE as an Action. I need to check that it implements io.reactivex.functions.Action.

Other things must change with it. The construction site for this presenter has to pass a TriviathonAnalytics. DownloadQuestionImages must accept MediaUrlGenerator and TriviathonAnalytics. kotlin.Unit needs to be imported if it isn't already. The build needs rxkotlin available for DisposableKt.addTo. The score presenter gets the same collaborator type renames, and the topics presenters get the same CompositeDisposable and operator cleanup, so the module compiles as a whole.

A test should pin down the user-visible contract. submitAnswers shows loading on subscribe only when the view is active, and hides it after both success and error. On error it logs, shows the unknown-error message and closes. Coin and right-answer balances reach the view only while it is active. A failed consume of a right answer shows the not-enough message. After onDestroyView, no further view calls happen from pending subscriptions.